The presenters and some activities call the HTTP layer through single-letter names: they import g.a.v and g.a.z.b, and they chain .d(...) and .a(...) on the returned Single. No one can read these calls or look them up against the RxJava 2 API. We want these call sites to use the plain, documented RxJava 2 names, so the code is readable and fits the rest of the codebase. Behaviour must stay the same.

Right now getData and postData in WorkResumptionDetailPresenter take the Single from HttpUtil. They call .d(RxUtils::toSimpleSingle) on it and then .a(...) with an anonymous v<...>, whose onSubscribe receives a b. The file already imports io.reactivex.annotations.NonNull, so the project probably uses io.reactivex. I read v as SingleObserver, b as Disposable, .d as compose and .a as subscribe. The arguments and callback shapes match those types. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and write the calls as compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<...>()). The bodies of onSubscribe, onSuccess and onError stay as they are, and so does the reference to RxUtils::toSimpleSingle.

The same rewrite is needed in the other presenters: ModifyMeasures, JobLicenseApprove, InstitutionFileSign, LockListApprove, ApplyForIntoWell, ReportDetail and ProjectInspect. JobTicketAddSignActivity also needs it, and there it uses the fully qualified Disposable. Other files with the g.a pattern still need a search. A mistake would probably show up as a compile error. A test could check that a successful response still reaches the view and that a failure still goes to onError.